Building the target, covered and analyzable regions from a design's BED files gives wrong results in several ways. A file that matches a later property value is treated as unmatched and put in its own group, because only the first value is checked. Intervals that begin at the same position are not merged during union. The row count for the final track of a file is not recorded. The analyzable target file is also not named with the same "design_" prefix as the other per-design files. All four need fixing so the generated regions and counts are correct.

In the grouping loop over properties.values(), both branches end in break. So only the first property value is ever compared. A file that does not match it is put under its own file name, even if a later value would match. The stale comment "only the first property value is checked" describes that outcome. I'll let the loop try every value and break only on a match. A file becomes its own group, keyed by its name, only when arrayList is still empty after the loop. That way a file that matches no value at all is still kept.

In the interval merge, the first condition uses interA.getStart() < interB.getStart(). The else-if uses >. When the two starts are equal, neither branch fires, so intervals sharing a start, such as 500–600 and 500–700, stay separate. Changing the first test to <= covers that case.

The row-count routine seems to store a count into mapofRowCounts only when the track changes. The last track's count is then never written. I'll add one put after the loop, keyed with spaces replaced by underscores like the other keys. Separately, createAnalyzableTargetFile gets designName without the separator. The other per-design files follow a "D_" naming pattern, so I'll pass designName + "_". I should check how that method builds its path.

Tests should pin down that a union of shared-start, touching and overlapping intervals collapses correctly. They should also check that the track's row count and the min and max interval sizes are recorded, and that intersection and chromosome sorting still behave as before.